The projects screen lists a user's print requests together with the vendor offers they have received, but no end-to-end check covers that flow. I want to be sure that a request with offers from two vendors shows both offers, that accepting one opens the offer details, and that rejecting the other with a reason removes it locally and records the rejection on the server. Deleting the request afterwards should close it locally and mark it deleted on the server. The offers pager inside the projects screen should also show and refresh its pages reliably when that screen is opened directly.

The existing tests in PrintJobsTest stop once a bid request has been created and synced. They check that the request reaches the local database and the server's last-sync listing, and that the app lands on HomeActivity. Nothing exercises what happens when vendors answer that request: how the offers appear, and what accepting, rejecting or deleting does. That is the riskiest part of the flow, because it touches local DAOs, server state and dialogs all at once.

The projects screen is a Fragment, ProjectsActivity, and setupViewPager builds a ProjectsPagerAdapter with getFragmentManager(). That is the host activity's manager, but the pager's page fragments live inside another fragment, so they should be owned by its child manager. With the activity's manager, the pages probably outlive or detach from the hosting fragment and can come back stale or blank when the projects fragment is rebuilt. Passing getChildFragmentManager() scopes the pages to the fragment that holds the pager. It is a one-word change, and it is better than working around stale pages elsewhere in the code. This test is the first to open that screen directly and watch the offer list change, so this is where the issue would show up.

For seeding, I use the server's admin endpoints. They register a second vendor, 8, and the bid request is posted to the service's bidResource endpoint the same way the confirmation screen sends it. Then they attach two offers, one from vendor 7 and one from vendor 8. That the server already knows vendor 7 is an assumption I still need to check. Then I reset RMGlobalState.lastSyncTime to 0 and launch the splash screen so a full sync runs. I wait until BidOfferDao reports two offers for that bid id. Only then do I open HomeActivity with the NEXT_FRAGMENT extra set to PROJECTS_FRAGMENT.

The offer rows reuse the same ids for their buttons, and the list sits inside the pager. So I need a small recursive search from the decor view that collects every view with a given id, instead of relying on findViewById, which only returns the first match. With it, the test can count the reject buttons (two at first), click the first accept button, and follow to BidOfferDetailsActivity. It then finishes that activity and clicks the second reject button. Inside the reject dialog it clicks btn_reject_cancel and then the higher_price reason. The existing dialogView helper should find those views, though I still need to confirm it handles this dialog.

After the rejection, the checks are polled with timeouts because syncing is asynchronous. The local DAO should hold one offer for the bid. The server's offer listing should contain RejectedHighPrice. The visible list should drop to one reject button, which is exactly where a pager with stale pages would fail. Deletion goes through a long click on the first row of bid_list, calling its OnItemLongClickListener directly. The test then picks delete_layout and confirms with btnAction. After that, BidRequestDao.getOpenedByUid should return nothing, and the server's request listing should show deletedStatus 1.

The edge cases I care about are ordering and timing. The first accept click must not remove anything. The details activity must be finished before the home screen is used again. Each wait has its own limit so a hang fails at the step that caused it rather than at the end. I also print Host.describe at each stage so a failure shows what the screen held at that moment.